When the game's client builds a menu that a mod opened with extra data, the data is missing. The factory gets null, so station menus open on the client without their kind, master position or recipe views. The client menu should be built from the data the server wrote when it opened the menu.

Today IContainerFactory's two-argument create, which the game calls on the client when the open-screen packet arrives, forwards to the three-argument create with null as the buffer. The mod's factories therefore never see the extra data. The old Menue kept that buffer per Player in a WeakHashMap on the server, which the client never reaches. The fix is to send the bytes to the client in a payload keyed by the container id before the open-screen packet. The client holds them by that id, and the factory looks them up through Menue.zusatzDaten(windowId) instead of passing null. Keying by windowId rather than by player fits because the client only knows the container id at that point.

This also means the payload has to be registered as play-to-client in NetworkRegistry. Player.OPEN_MENU_WITH_DATA probably has to be wired to Bruecke2::openMenu so that NeoForge-style openMenu calls go through Menue. Menues opened without data probably yield no stored entry. I still need to check what zusatzDaten returns then, probably null as before. A test should open a station on the server, then call the menu type's create with the opened container id and the client inventory. It should check that kind, master and recipe view keys match the server's menu.